The multiplayer session code is hard to follow because its names describe the wrong things. The guess arrays sent and received between players are called X and Y, as if they were coordinates. They are actually the guessed values and a second, optional set of values. The method that answers an incoming challenge is called sendDisconnect, although it also sends acceptances. A few short parameter and local names add noise. Please give these clear, accurate names so the protocol code reads correctly. Nothing a player sees or sends over the wire should change.

In this class a guess travels as two int arrays. The first is always present and has Registry.settings.level entries. The second exists only when Registry.settings.sound is set. sendMessage packs both after a 2- or 5-byte header. receiveCoords unpacks them back into remoteX/remoteY, and handleAccept copies those into savedX/savedY so that releaseSaved can later pass them to the solver's setSecrets. Nothing about these values is positional. They are the guessed values, plus what is probably a colour per position. Calling them X and Y invites someone to treat them as board coordinates, and that is the real readability problem here. The same goes for receiveCoords and the comment above it.

I'll rename the pairs throughout as nums and cols: the fields remoteNums/remoteCols and savedNums/savedCols, the parameters of sendMessage, sendMove and sendConfirmedMove, and the locals inside the receive method. The receive method becomes receiveTokens, with its comment updated to match. I'm not tying cols to the sound setting in any name, because why that flag gates the second array is unclear and I don't want to encode a guess about it.

sendDisconnect is the more misleading name. It is called with true from the positive button of the challenge dialog when stage is 0. It is called with false from that same button otherwise, from the negative button, and from the branch where no dialog is shown. So it is a reply to a challenge, sometimes an acceptance, and calling it a disconnect would send a reader hunting for teardown logic that isn't there. sendChallengeReply describes what it does, and the boolean parameter keeps its name, accept. I'm also renaming the onClick parameter wh to which, and the GameData.TextInfo local b in sendSettings to info. That b sits in the same class as GameBoard locals also named b, such as in sendMove, and having two unrelated b's is confusing. I'll leave the GameBoard b alone since it is short-lived and unambiguous in context.

This must be a pure rename. The byte layout, header lengths, the type-2 acknowledgement, the score packing in handleMove and the order of field assignments all stay exactly as they are. So I'll touch only identifiers and the one comment, and leave every expression untouched apart from the names inside it.

Everything renamed is private except the parameter names of sendMove, sendConfirmedMove and the two onClick methods, which callers can't see in Java. So no other file should need editing. Still, I'll search the project for the old names in case anything reaches these fields by reflection or mentions them in comments. One spot to double-check is receiveTokens. Its local arrays now share names with the parameters of other methods, and they must still be assigned to remoteNums/remoteCols rather than shadowing something by accident.

A test should show that behaviour is unchanged. For fixed inputs, with and without the second array and with and without a score, sendMessage should produce byte-identical payloads. A type-4 or type-5 message fed through the receive path should still send the same three-byte acknowledgement and pass the same arrays on to submitGuess or setSecrets. The challenge dialog paths should still send an acceptance only for the stage-0 positive click and a rejection in every other case.